The Bluetooth exchange in MainActivityV2 tracks its current step in `currentProcess` using bare numbers: 0 for idle, 1 through 9 for the steps, and 11 for the error report. That makes the switch in the receiver and the many assignments around it hard to follow. Each value has to be matched by hand against comments or surrounding log text, and a wrong digit would go unnoticed. Every place that sets, compares or switches on the current step should use the existing named step identifiers instead. The flow's behaviour must not change at all.

Today `currentProcess` is an int that starts at 0 and is reset to 0 when the link drops and in `disconnectBt`. It becomes 1 once VI is sent, and 2 after a good vendor-id reply or when GP is sent from the sheet. It becomes 3 when an SE frame is accepted, and 4 after the FC token is sent. It becomes 5 whenever GV is sent, 6, 7 and 8 as the GI indices 0x00, 0x01 and 0x02 go out, 9 after the CO packet, and 11 after GR. The big switch in the characteristic-changed branch dispatches on those same literals. The `responseBuf1` reset skips step 5, and the token-callback paths check for step 3. None of these numbers say what they mean. A reader has to rely on comments such as "发送VI的反馈" or the log tags inside each case.

The project already has named identifiers for every step: `MACHINE_IDLE`, `CHECK_VENDOR_ID`, `GET_PRICE`, `START_CYCLE_EXTEND`, `END_CYCLE`, `GET_FIRMWARES_VERSION`, `GET_INFORMATION_REMANIN_TIME`, `GET_INFORMATION_MACHINE_TYPE`, `GET_INFORMATION_MACHINE_STATUS`, `DO_COIN_COLLECTION` and `GET_ERROR_REPOET`. The log messages in the cases already echo some of these names, for example "CHECK_VENDOR_ID" and "END_CYCLE". I'll reuse them rather than introduce an enum. An enum would force changes to the field type, to every comparison and to the switch. A plain substitution keeps the field an int and keeps the change mechanical. Some spellings are unclear, such as REMANIN and REPOET. I'll keep them as they are, since renaming them is a separate concern and they are probably referenced elsewhere.

The main risk is a mismatch between a name and the literal it replaces. I need to confirm each constant's value: idle 0, vendor 1, price 2, start/extend 3, end cycle 4, firmware 5, remaining time 6, machine type 7, machine status 8, coin collection 9, and error report 11. Any drift silently rewires the state machine. The case labels also require compile-time constants, so each one must be a `final int` initialised with a constant expression. Two steps sharing a value would show up as a duplicate-label compile error, which is a useful check in itself.

Ordering inside the switch must be preserved. The machine-status case has to stay directly above `default`, because it records the status and falls through into the start-success handling. The coin-collection case either breaks after sending GR or breaks in its else branch. I'll only swap the labels and leave the case order and bodies alone. I'll also check the initial field value and the two reset sites, the disconnect broadcast and `disconnectBt`. All three should use the idle name so that the next scan still starts from the first step.

Every occurrence needs to change together: the field initialiser, the resets, each assignment in the switch, and the `!= 5` guard on `responseBuf1`. The `== 3` checks in the token success, error-code and failure callbacks must change too, along with the three SE send sites in the bottom sheets and the GP send. Some comments still speak of "step 3" or "moves to 3". They stay correct as long as the values are unchanged, so I'll leave them.

A test should pin down that the sequence of values `currentProcess` takes is identical to before. Idle should lead to vendor id and then price. Start should lead to the firmware step, then remaining time, machine type, machine status and coin collection, with error report following when GR is sent. Both disconnect paths should return to idle. A simple assertion on the constants' numeric values would also catch any accidental renumbering.